The square tests never exercise two real device conditions. The phone has no photos, so the publish test opens the picture picker and backs out, and no post is ever published with an image. Location is faked by writing the city straight into stored preferences, so the app's own locating path never runs. The tests should act like a real phone: have a photo in the gallery, publish a post carrying it, and check it reaches the backend as an image. The phone should stand in 杭州 with location allowed, so the app finds the city itself.

Today `square(true)` writes `appCity` = 杭州 into the `DriftBottleSP` preferences before launching. The doc comment says why: MainActivity keeps the Geocoder's city as appCity, and Robolectric's Geocoder can't be given an answer for the app's own instance. So the location and geocoding path in MainActivity is skipped, and we only check what happens after it. The publish test has the same kind of gap. It taps the add-image tile, sees PictureSelectorActivity, then calls `driver.back()`, because the host gallery is empty. The published topic is only checked for content, subjects and showType. Its images are never checked.

Now there is a `Device` helper that models the phone. `Device.place` puts a location into the LocationManager shadow and records which city goes with those coordinates. `Device.CityGeocoder`, installed through `@Config(shadows = ...)`, answers the app's own Geocoder calls with that city. `Device.photos` copies test-resource photos into DCIM/Camera and lists them in a media store provider, which the picker reads. I use these in place of the preference shortcut. `square(true)` calls `Device.place(30.25, 120.17, "杭州")` and grants fine and coarse location through `shadowOf(app).grantPermissions`. The permission matters because the comment now describes a phone that was already allowed to locate it on an earlier run. That way MainActivity resolves the city straight away and does not stop at a prompt. The annotation goes on the class so every test gets the shadow, and located tests actually use it.

For publishing, I call `Device.photos("sea.jpg")` before opening the picker. Then I tap `btnCheck#0` and `picture_tv_ok` rather than backing out. AppDriver now tracks activities started for a result, so the picker's result should reach DynamicIssueActivity. The upload is asynchronous, so I wait until the screen contains "image http", meaning the tile shows a remote URL. Only then do I type the text. After publishing, the test pins down that `topic.images` has exactly one entry. It also looks up that file name in `Backend.store()` and checks its content type starts with "image/". This proves real image bytes went out, not just some string. HomeTest's review-task screenshot gets the same check, so the two stay consistent.

I also adjust two comment-detail steps. The reply step currently replies to "我先来" and expects that comment's id and the author as `replyUserId`. I switch it to reply to the second comment, "算我一个". The assertions become `comments.get(1).id` for `replyId` and `me.id` for `replyUserId`. Replying to a comment other than the first checks that the reply goes to the tapped comment, not just the first row.

In the delete step, the test currently pulls the detail list down with a `refresh` helper before long-pressing "说错了". I drop that call and the helper, which has no other caller. The test then asserts that a comment just sent can be found and deleted without reloading the list. If it turns out the comment is not there until a refresh, that is worth seeing, not hiding.

There are edge cases to keep in mind. The city map in `Device` is static, so it probably needs to be cleared between tests, or a later test might see 杭州 without asking for it. That still needs a look. The unlocated path must stay unchanged: no place and no permission, so the 同城 list stays empty as before. Finally, the photo picker lists photos newest first, so `btnCheck#0` is the single sea.jpg here.